Several places in the app pass raw integers to Android APIs where named framework constants exist. The config dialogs call requestWindowFeature(1), and colours are set as -65536 and similar values. Readers have to decode these numbers, or lean on comments, to know what they mean. Use the named framework constants so intent is clear, with no change in behaviour.

In TouchHandler, the AR config dialog calls configDialog.dialog!!.requestWindowFeature(1) before setContentView. A comment is the only thing that says 1 means Window.FEATURE_NO_TITLE. ConfigDialog.showDialog has the same magic 1 and no comment at all. Using Window.FEATURE_NO_TITLE keeps the behaviour identical, because the constant is that value. It also makes the comment's explanation redundant. I'll keep only the ordering note, that the feature must be requested before setContentView. That ordering matters because requesting a window feature after content is set throws. It needs the android.view.Window import in both files.

The same cleanup applies to colours elsewhere. The fps paint colours in CompassRenderer2 and CompassActivity, and the red LightingColorFilter, become Color.RED and Color.GREEN. I'd leave -256 alone for now. Nothing here is a logic change. A test only needs to confirm that the dialogs still open without a title bar and that the counter colours stay the same.